The garage-screen test in ParkingJobs2Test waits for "Garage Centrum", the car and its licence plate to appear, but it can run out its 30-second wait. When the main looper is idle, the Compose content is never laid out, so the expected text may never be found. The test should see the screen once its details have loaded, as Launcher.await already does.

The loop in this test runs the main looper one task at a time, because the spinner keeps asking for frames and idling would not finish. Whenever the looper is idle, it only sleeps for 10 ms and then checks ScreenText again. On this host nothing draws frames, so the Compose roots are probably never measured and laid out after the details arrive from the other thread. The text then never shows up in the view tree, and the loop runs until its deadline.

Launcher already has a helper, `layout`, that measures and lays out every ViewRootForTest, and Launcher.await probably uses it. Rather than copy that logic here, I'll make `layout` package-visible and call it on the decor view in the idle branch, just before the sleep. I'll also extend the comment to explain this. The test should then show that all three strings appear within the time limit.